The Garment menu has no way to receive a purchase order's items into stock while reading unique (RFID-tagged) items in bulk. Warehouse users need to pick an ordered or confirmed order and receive its unique items by multi-read and the rest by quantity, from the Garment menu.

The menu bar builds the Garment menu through a run of addItem calls. Each one takes a resource key and an action that opens a tab on MainFrame, titled with res.getString of that same key. The Purchasing and Purchase Requisitions entries already work this way. The new receiving form for multi-read needs the same kind of entry, and it belongs next to Purchasing because receiving follows from purchasing. Rather than copy the anonymous ActionListener pattern, I'll pass a lambda to addItem, since it does the same thing in less code. That relies on the parameter accepting a functional interface like ActionListener, which I still need to confirm.

The key "itemReceivePOMultiRead" has to be defined in the menu's resource bundle in every language, or the menu text and tab title will be missing. The GUI test finds the item by that key through Gui.menuItem. It then casts the selected tab to the form, so it checks that the click opens the right form in a new selected tab.